The puzzle data-binding classes, starting with the Pack 2 puzzle 1 fragment binding, map view IDs to binding slots with bare integer literals such as 2131231124. These numbers only fit one particular resource build. When the layouts change or the resources are regenerated, the IDs can shift, and the binding would then look up the wrong views or none at all. Nobody reading the code can tell which view each slot means. I want every slot keyed by the app's own named resource IDs. Slot order and count must stay the same, so the binding keeps finding the same views.

Right now Pack2Puzzle1FragmentBindingImpl builds sViewsWithIds in its static block. It is a SparseIntArray that maps 21 hard-coded integers to slots 1 through 21, and slot 0 is kept for the root, as the comment says. Those integers are resource IDs frozen at one point in time. The constructor and mapBindings depend on this table to place each view into the bindings array. If an integer no longer matches the generated ID for that view, the lookup fails quietly, and the field ends up null or wired to the wrong view.

The fix is to reference the generated constants through the app's R class, which means importing com.alrizo.tmtlite.R and writing R.id.cages_top_guide, R.id.buddy_cage, R.id.ella_no and so on. The compiler then resolves the real value on every build, and a missing ID fails the build instead of failing at runtime. I keep the SparseIntArray and the explicit put calls rather than trying a lookup by name at runtime. The table has to stay static and cheap, and keeping its structure means nothing else in the class needs to change. Each numeric ID has to be matched to the right name. The constants come in close pairs that differ by one, like the top and bottom guides or the view and its mid guide, so it is easy to swap two of them. I keep the slot values exactly as they are, 1 to 21 in the same order. That way the field assignments in the constructor, which index the bindings array by slot, stay correct.

The same problem exists in the other puzzle bindings, such as Pack2Puzzle2, Pack2Puzzle4 and Pack1Puzzle6. They get the same treatment: the R import plus named IDs, with their slot numbers left unchanged. Some names are shared across layouts, like the ella guides and buddy guides, and that is fine because R.id values are app-wide. I still need to check that every name I use is actually declared in the matching layout XML, or the build will break.

A test should inflate each puzzle fragment binding and assert that every field it exposes is non-null. It should also assert that a few representative fields point to the view with the expected ID, for example that ella_no resolves to the view whose getId() equals R.id.ella_no. That pins the slot-to-ID mapping down against future regressions.